After the player is opened, closed back to Home and opened again, downloading an episode does not reliably show it in my library, and removing the download can leave it listed. My library should list an episode, with its download state, while it is downloaded, and drop it once the download is removed, however many times the player has been opened. Otherwise the library and the actual downloads disagree.

Each time the player opens, it registers a DownloadListenerForPlayer with the download manager. Today that is a plain class, so every open adds another listener, and each download event reaches EpisodesViewModel.instance.updateItemV4 once per listener. updateItemV4 does more than pass along the state: it flips the episode's place in bookmarkedAndDownloadedEpisodes. Two listeners therefore flip it twice and cancel each other out. A single listener is no better on removal, because one flip cannot be trusted to land in the right place. I make the listener a data class. Listeners that hold the same context and MyPlayerViewModel are then equal, and the manager keeps only one of them. If an activity is recreated with a new context, a second listener would probably still get in, and that needs a look.

I also stop relying on an odd number of flips. A helper calls updateItemV4, checks whether an episode whose mediaAsset, normalised by ensureUrlStartsWithHttpOrHttps, matches the request uri is now listed, and calls updateItemV4 again if that is wrong. On a change event the episode should be listed unless the state is STATE_REMOVING. On the removal callback, which still pushes a STOPPED copy to the player state, it should never be listed. The test opens the player, goes back to Home and reopens it. It then downloads the episode and expects my library to hold exactly episode-001 as completed. Finally it presses download again and expects both the index entry and my library to be empty.